The avatar setup in LayerIconsAvatar calls single-letter methods on the Fresco hierarchy and rounding params (f, g, a, e). Those names are unclear, and they probably do not match the public Fresco API the rest of the project builds against. Configure the avatar through Fresco's named methods so the code compiles and reads clearly.

Right now LayerIconsAvatar takes the hierarchy from the SimpleDraweeView. It sets the placeholder with f, the failure image with g and the fade with e(500). It builds rounding through new RoundingParams().a(roundAsCircle), then puts the hierarchy back on the view. It is unclear what these short names are meant to be. Judging by the arguments, they map to setPlaceholderImage, setFailureImage, setRoundAsCircle and setFadeDuration. The new LikerAdapter uses the named API (getHierarchy().setRoundingParams, RoundingParams.asCircle), so this class should match it.

I will swap each call for its named form and keep the same arguments and order. The 500 fade stays, and the hierarchy is still reassigned. I won't move to RoundingParams.asCircle() here, because roundAsCircle is a flag read from attributes and may be false. setRoundAsCircle keeps that flag. The unused GenericDraweeHierarchyBuilder can stay as it is. A check should confirm that the placeholder and failure drawables are applied, and that the avatar is circular only when the attribute says so.